Spy message parsing mishandles private messages that use a long arrow ("-->") between sender and recipient. The sender/recipient split comes out wrong, probably leaving a stray dash in the sender name. Messages with a "-->" arrow should split as cleanly as other arrow styles.

In AdminStateManager, when an entry counts as a spy message (type SPY or containing "[SPY", plus the spy-msg marker), the code finds an arrow index by checking separators in order: "->" first, then "➡", then "-->", then "→". Since "-->" contains "->", the first check always matches a long arrow. indexOf("->") then lands one character after the real start of the separator. The "-->" branch can never run, and the extra leading dash probably ends up in whatever is cut before arrowIdx.

The fix is to test "-->" before "->", leaving "➡" and "→" where they are. I want longest-match ordering rather than trimming dashes after the fact. A trim could strip legitimate trailing dashes from names, and reordering keeps the existing chain of checks intact.

Code that uses arrowIdx later probably skips a fixed separator width. That still needs a look, so the recipient side is not left starting with ">" or a dash.

Tests should cover:
- a "-->" message whose sender has no trailing dash;
- a "->" message that parses as it does today;
- the unicode arrows, which must not regress.